Login still takes a user name, password and device IMEI. The app is moving to signing in with a mobile number and a verification code, and the request has to say which login method is used. The login call should accept the mobile, the code and a login type, and send those to the server.

Right now RetrofitHelper.login takes name, pwd and imei and wraps them in a LoginForm. It then chains the profile lookup with flatMap, and it emits true only when the code is 200 and that lookup returns data. The flow itself is fine. What is outdated is the set of credentials: signing in is now by mobile number plus a verification code, with a login type field that tells the server which method is in use. So I rename the parameters to mobile, code and loginType and pass them straight into LoginForm. The token and user-id storage and the profile chain stay as they are.

LoginForm's constructor and fields probably need to be renamed to match what the backend expects. Every caller of login, most likely the login view model, has to pass the new arguments instead of name, password and IMEI. A test should check that the form carries mobile, code and loginType in those positions, and that the emitted true/false behaviour is unchanged.